Saving to `AppConfig.spConfig` uses type-specific calls (`putString`, `putBoolean`, `putInt`). This no longer fits how writes are made across the app. StarMsgListActivity should store the latest official and comment message times, and clear the star red-dot flag, in the same unified way as every other screen.

After a refresh, StarMsgListActivity scans `messageData`. It takes the first item with `msgType == 1` and the first with `msgType == 2`, and stores each one's `createTime` under "start_msg_official_item_time" and "start_msg_comment_item_time". It then sets "show_star_red_indicator" to false. All three writes go through `putString` or `putBoolean` on `AppConfig.spConfig`. The other call sites are being moved to a single overloaded `put`, so these typed calls are probably the odd ones out now, and may soon stop compiling.

I'm keeping the keys, the loop-and-break logic and the values exactly as they are. Only the method name changes, and overload resolution chooses the String or Boolean variant. I don't add a wrapper, because a local helper would just bring the old split back. One edge case is `createTime` if it is nullable; it needs a check that `put` accepts it. A test should confirm that both times are stored under the same keys and that the red-dot flag reads false afterwards.